When a result XML element's opening tag is followed directly by a child tag with no text between them, the parser skips that child element, so its value is lost. Such nested fields should be read like any other. Separately, reading a `status` element whose text is missing should not fail.

In the pull-parser loop in ResultFactory, on a START_TAG I call parser.next() to move onto the element's text, then dispatch on sTag, and the loop's own next() steps past the END_TAG. When a child START_TAG comes straight after its parent's start tag, that next() has already consumed the child's start event. So I treat the parent as if it had text and then move past the child, which drops the child's value. The simplest fix is to check whether the event after next() is a START_TAG and, if so, continue. The current event is then the child's start tag, and it is handled on the next pass. I am not restructuring the loop around nextText(), because the existing comment says the loop's own next() then skips the element's END_TAG. I also update the comment so it no longer says such child tags are skipped.

In the status branch, parser.getText() can probably be null when the element has no text. I flip the comparisons so the literals "success" and "000000" call equalsIgnoreCase, so a null yields false instead of an exception. Tests should cover a nested element with no text before its child, such as a field inside recommend, and check that the child's value is still read. Another test should cover an empty status element and check that it is reported as unsuccessful without throwing.